The freight transport order detail screen is fragile. Tapping the map before the order details have loaded can crash it. If the order has no photo list yet, the detail rendering can also crash. The embedded map never follows the activity lifecycle, so it keeps running when the screen is paused and leaks when the screen is closed. A failed cancel request gives the user no feedback at all. The screen should stay stable and tell the user when cancelling fails.

The map click listener on aMap reads orderInfoBean.getTimediff() and getDid() unconditionally. orderInfoBean is filled in only after the order request returns, so a tap that comes before that throws a NullPointerException. I'll require orderInfoBean to be non-null before those checks so an early tap does nothing. Opening InRealTimeFollowActivity then still depends on both the time window and a positive did. Likewise, the rendering code calls photoList.size() before it assigns photoList from orderInfoBean.getPhotoList(). If the field starts out null, probably because an earlier response carried no photos, that call crashes. I'll treat null the same as empty so the existing reload branch runs. That branch already null-checks the value it assigns.

The activity's onResume calls only showUnReadMessageCount, and onDestroy only unbinds. The MapView never gets its onResume, onPause or onDestroy calls. I'll forward each of those. I'm adding an onPause override because none exists. The destroy call gets a null guard because onDestroy can run after a partial setup, and it has to happen before unbinder.unbind(). I should check where mapView.onCreate is called, and whether onSaveInstanceState also needs forwarding. The cancel request's onError callback is empty, so I'll show a short Toast saying the cancel failed and asking the user to try again later. A test should tap the map before the order loads and expect no crash, render an order whose photo list is null, and simulate a cancel error to check that the toast appears.